Some view methods on the user-info input, space and meeting-room screens demand non-null arguments that are not always available. A user may have no current tariff plan, no username yet, or no space name. Today callers must invent placeholder values or crash on null. These methods should accept absent values, and the navigation helpers should be able to open user-info input without a tariff plan.

Right now `UserInfoInputView` declares `showUsername(username: String)` and `showMediaSettings(..., currentTariffPlan: TariffPlan)`. Its state class `UserInfoInputView$$State` mirrors these signatures in its overrides. It also mirrors them in the queued `ShowUsernameCommand` and `ShowMediaSettingsCommand`, which store the arguments and replay them on reattach. The sources, probably a user profile or tariff lookup, can legitimately be empty, and the non-null types force the presenter to fail or fake a value. The simplest honest fix is to widen these parameters to nullable types. Another option is a sentinel TariffPlan or an empty string, but those would carry meaning downstream that they don't have.

The state class has to stay in lockstep with the interface, both the override signatures and the command fields. Otherwise it stops compiling and replay would lose type information. The same widening applies to `SpaceView` and `MeetingRoomView` and their state classes. Because these methods now receive nullable values, the fragments implementing them need a look so they handle null without `!!`, for example by leaving the username field blank. The navigation arguments, including the one passed to `actionToUserInfoInput`, must allow null too. A test should check that calling `showUsername(null)` or `showMediaSettings` with a null plan queues the command and replays it to a reattached view with the null intact.